When no ViewModelStoreOwner is provided, the screen composable logs a failure and returns early, but it leaves its restart group open. That unbalances the composer's group structure and can break later composition. The early-return path should close the group it opened, like the normal path does.

In this composable the body runs under `$composer.shouldExecute(...)`. It reads `LocalOwners.current($composer)`. If the owner is null, it calls `Logger2.fail` with the message about LocalViewModelStoreOwner and returns straight away. The comment even says it returns before the restart group ends. A restart group started on entry must be ended on every exit path, or the composer's group stack stays open. Later slot-table reads and writes then go wrong.

The smallest fix is to call `$composer.endRestartGroup()` just before that `return`, and update the comment to match. I could restructure the code so the null branch falls through to the normal end of the function. But the early-return style is already there, and ending the group in place keeps the change local. I'm not registering an update scope on this path, because there is no content to restart. I still need to check how the normal exit ends the group and whether it registers an update scope. A test should compose the screen with no owner provided. It should assert that composition finishes without a group-imbalance error and that the failure is logged.